The attachment panel view for announcements is hard to read and review. Its constructors, listener interface, click handlers, file-size formatting and attachment-adding logic use generic names such as paramString, paramLong, str1, str2, str3, f1, f2, localImageView and paramAnonymousView, which say nothing about what the values hold. There is also an odd double cast when the checkbox is looked up. I want the class to read clearly, with names that describe each value's role, while keeping its behaviour, public method names and resource IDs the same, so later bug fixes here are easier to make and check.

The class works, but it is hard to follow. In formatFileSize, f2 holds the kilobyte value and f1 holds whichever number ends up displayed, with str as the unit. In addAttachment, str1 is the raw file name, localName is the name after the ".0" substitution, str2 is the formatted size and str3 is the final title. Nothing in those names says so. I have to trace each assignment to see which one goes into the AnnounceAttachment constructor, and that makes the numbering and fallback rules easy to misread.

The fix is a rename only. I give each local and parameter a name that states what it holds. For size formatting I use bytes, kilobytes, size and unit. For attachments I use path, fileName, name, sizeText and title. Other names are picButton, itemView, layoutParams, view, inflater and listener. The constructors take the usual Android names context, attrs and defStyleAttr. I also rename the parameters in the AttachPanelListener interface to itemView, type and opened. That does not affect implementers, because parameter names are not part of a Java method's signature. I am not changing any logic, condition, resource ID or method name. setAttachPanelLisener keeps its misspelling, because renaming the method would touch every caller, and that goes beyond this cleanup.

There is one non-rename change. In bindView, the checkbox lookup casts through Object before casting to CheckBox. findViewById here probably returns a View, or a generic type bounded by View, so a direct CheckBox cast compiles and behaves the same. The intermediate Object cast only adds noise. I still need to confirm this by compiling the class.

A few spots need care because of shadowing. In setAttachPanelLisener the parameter is now called listener, the same as the field, so the assignment must keep the this. qualifier. It already does. The anonymous click listeners in addAttachment and addAttachTypeButton now name their parameter view. The outer class's own onClick also takes a view, but each lambda-like anonymous method has its own scope, so nothing collides. The item click handler casts that parameter to AnnounceAttachItemView exactly as before. Everything else, such as the long-click handler returning false and the early return when FileUtil.isFileExist fails, carries over unchanged.

The edge cases in the existing comments must still hold after the rename. formatFileSize switches to megabytes only when the kilobyte value is strictly greater than 1024, and it does no rounding. So 1536 bytes gives "1.5K", 3145728 gives "3.0M", and 1048576 stays "1024.0K". In addAttachment, a file name ending in ".0" is replaced by a numbered name. An empty name falls back to a second resource string. Both use the current attachment count plus one. The attachment is appended to the same list that getAttachmentList returns.

Tests should pin that behaviour rather than the names. For formatFileSize, the three values above are the key cases, especially the strict boundary at exactly 1048576. For addAttachment, tests should check these points:
- A missing path adds nothing to the list or to the container.
- A ".0" name with two earlier attachments is numbered 3.
- The attachment's title and size text match what was computed.

A test should also confirm that clicking the arrow still calls onPanelToggleClick and that clicking an item still calls onAttachItemClick with that item view. These tests should pass the same way before and after the rename.